In the time difference dialog, when the configuration is set to AM/PM, the AM/PM marker follows the JVM's default locale. On non-English systems it may show a localized or unexpected marker. It should always show the English "AM"/"PM" so the 12-hour time reads consistently for every user.

When the AM/PM configuration is set, TimeDifference builds hourFormat as SimpleDateFormat("hh") and ampmFormat as SimpleDateFormat("aa"). Neither gets a locale, so the "aa" pattern takes its am/pm strings from the default locale's DateFormatSymbols. Under some default locales that marker is a localized word or something else entirely, which clashes with an AM/PM mode built around those two labels. Whatever code later formats or compares the marker probably assumes "AM"/"PM", so that still needs a look.

The narrowest fix is to pass Locale.US to the ampmFormat constructor, which means importing java.util.Locale. Only the marker is locale-sensitive here. The "hh" and "HH" patterns give plain two-digit hours, so I leave them alone rather than forcing a locale across every formatter. A test should format a fixed time with the default locale set to a non-English one and check that the marker is exactly "AM" or "PM", including around noon and midnight.